The layout resources were renamed to a prefixed convention such as dialog_, fragment_ and item_, but the data binding classes still point at the old layout ids. FxGroupBinding still refers to R.layout.fx_group, which no longer matches the layout it is meant to inflate. The binding's inflate and bind methods should refer to the renamed layout again, so the project compiles and the views inflate correctly.

FxGroupBinding passes R.layout.fx_group to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The fx group layout is now named dialog_fx_add_group, so those references are stale. This is probably a compile failure, and if not, a wrong layout id that would break the cast to FxGroupBinding. The file's own comments already say the cast holds only if the layout id resolves to this binding class.

I could rename the binding class to match the new layout name, but callers use FxGroupBinding, and the sibling bindings (ImageFilterBinding, ColorPaperSearchBinding, ColorGuideDialogBinding, CodeInputDialogBinding, LightnessBinding) keep their class names and only swap ids. So I only swap the id here too, in all three call sites, and leave the signatures and the deprecated overloads alone. I still need to check that any other reference to fx_group, such as the mapper that generates bindings by layout id, is updated. A test should inflate FxGroupBinding and confirm it returns a non-null instance of the right type. It should also bind an already inflated dialog_fx_add_group view without a class cast error.